The settings flow test covers the exchange rate source but not the date format or automatic update options. Picking a date format should change how dates are drawn, and picking an update frequency should reschedule the background job. Regressions in either currently go unnoticed.

The settings test in IsTest already walks through several preferences with Ortam.sec, such as "Kur kaynağı", and checks what gets drawn via Ortam.cizilen. Two options have no coverage: "Tarih biçimi" and "Otomatik güncelleme". I am adding them in the same style, right after the rate source check and before the "Gösterilen bölümler" dialog step, so the later steps run as before. For the date format, choosing option 2 should make row 6 show today's date as dd.MM.yyyy. I build the expected string from SimpleDateFormat with the current Date, so the check does not depend on a fixed day.

For the update option, checking a stored preference value would not prove the background job changed. So I query JobScheduler.getPendingJob(Zaman.IS_PERIYODIK) and assert that the interval is 60 × 60_000 ms, which is hourly. That assumes option 2 means hourly, and I still need to confirm that mapping. The job must also be rescheduled synchronously when the option is selected. If it isn't, the test will fail, or the job will be null.